HTTP status codes such as 400, 401, 403 and 404 are written as bare integer literals in the response handling, here and in several other network callbacks. That makes it harder to see at a glance which status each branch handles. I want these checks to use named constants instead of magic numbers, with the same behaviour for every code.

In AbstractGuideDetailsInteractor, the error branch switches on response.code() with integer cases. A 400 reports an invalid redeem code. A 401 reports that guide access was rejected. A 403 tries to parse the error body into a HomeGuide with the Gson from RetrofitProvider, and a 404 leads into the redeem or passcode handling. The numbers carry meaning only through the nearby comments and the listener calls they lead to. The JDK already provides HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND on java.net.HttpURLConnection. They are compile-time int constants, so they work as switch case labels, and they keep the same values as the literals. I use them rather than defining a project-level constants class, because that would be one more thing to maintain and import.

The same swap has to be made in PhotoPostUploadTask, FullFeedFragment and PostDetailActivity, plus any other callbacks that compare response.code() to a literal, and each of those files needs the import. The behaviour is unchanged. A test should still check that each code routes to the same listener callback as before, including the 403 body-parsing path and the redeem case under 404.